When a user cancels a VIP order, the app says "取消成功" even if the server refused the cancel. A refusal still reaches onSuccess and is reported as done. The success message should appear only when the server actually cancelled the order, so users aren't misled.

In MyOrderDetailUIP, the delete callback's onSuccess calls face.onDelSucess() without reading the response body. A refusal arrives as an ordinary response with success 0, so it is treated the same as a real cancel. I will parse the result into MyShanChuBean and call onDelSucess only when getSuccess() returns 1. dismissProgressDialog still runs in both cases, so the spinner always goes away. VipOrderAllUIP has the same flaw in its getCancle path, and I am fixing it the same way.

The callback alone does not fix the toast. The adapters show it right after firing the request, before any answer comes back. So VipOrderUnpayAdapter moves its toast into onDelSucess, and VipOrderAllAdapter drops its toast so that VipOrderAllFrag.getCancle can show it instead. One open issue: getFresh.OnFresh still runs before the result is known, so a refused order could drop out of the list. A malformed body would throw from fromJson and needs a look. Tests should check that success 0 gives no callback and no toast, and that success 1 gives both.